The container test for the activity framework checks that the controller view learns of status changes on the Swing thread. It never checks the controller's JMX side, which is registered under the name com.syvetia.test:Name=Controller. A regression in how the controller sends attribute change notifications for currentActivityStatus would therefore go unnoticed, even though management tools depend on them. The test, and its class description, should also confirm that JMX listeners are told of the status through attribute change notifications. After the sequence completes, the last notified status must be COMPLETED.

The test starts the container and binds to the controllerView bean's currentActivityStatus. It collects each change as a string made of "is on the event dispatch thread" plus the status. After the proxy's MOVE step it asserts that the last collected entry is "true COMPLETED". That covers the Swing binding and nothing on the JMX side. The container probably exports the controller as an MBean named com.syvetia.test:Name=Controller. I still need to confirm that name in config/test/activities.xml and that the bean actually emits AttributeChangeNotification for currentActivityStatus.

I will register a listener on the platform MBean server with ManagementFactory.getPlatformMBeanServer().addNotificationListener, using that ObjectName. It goes in right after the Swing binding and before the loop that waits for proxy.isAlive(), so no early notification is missed. I considered comparing against the existing seen queue or checking the proxy's getter, but neither proves that notifications reach JMX listeners. The listener pushes "attributeName newValue" into a LinkedBlockingQueue. A NotificationFilter lambda keeps only notifications whose attribute is currentActivityStatus. The filter casts to AttributeChangeNotification. If the MBean ever emits other notification types, that cast fails. The filter should then be extended to check the type first, but for this controller I expect only attribute changes. The listener is never removed. That is acceptable if the container and MBean are torn down per test, though it is worth checking.

The assertion reuses the existing last(...) helper on the new queue and expects "currentActivityStatus COMPLETED" right after the Swing check. Notifications may arrive on another thread. I am assuming last waits or drains appropriately, as it already does for seen, and I still need to check that this holds for a queue that may be filled asynchronously. The class javadoc should be updated to mention that JMX listeners are told through attribute change notifications. The test needs imports for ManagementFactory, AttributeChangeNotification and ObjectName.